The contact activity screen builds its licence text from the person's licence number and key letter. It still uses the old property names, which the person model no longer has, so it no longer builds. It should read the renamed fields and produce exactly the same text as before.

Today `_licenceInfo` is set by a `when`. If `personne` has both a licence number and a letter, the value is the number's string, a space, then the letter. If it has only a number, the value is that number as a string. Otherwise it is null, even when a letter exists. The result is then logged through Timber. The person model now names these fields `numeroLicence` and `lettreCleLicence`, so the reads of `licenceNumber` and `licenceLetter` no longer resolve. I'm pointing the reads at the new names and leaving the branches, their order and the formatting as they are. I could add alias properties on the model, but that would keep two names for one field alive, and the nearby renames suggest the project is settling on the new names throughout.

The edge cases must keep their behaviour: a letter with no number still gives null, and a null `personne` falls through to null. A test should pin down that 123456 with "A" gives "123456 A", that a number alone gives just the number, and that no number gives null. Other places in the project that read the old licence field names probably need the same update, and still need a look.